CurrencyBalanceInfoRoute still exposes its navigation details (route pattern, concrete route name, nav arguments, deep links and the four transitions) through Java-style getter functions. The Route contract is probably now expressed as Kotlin properties, so this route no longer fits it and the wallet currency-info screen cannot be registered or navigated to. The route should conform to the property-based contract and behave exactly as before. The concrete destination should still look like "wallet/currency_info?currency=NZD". It should keep no deep links and leave the host's default transitions in place.

Right now the class holds a private `route` string with the pattern "wallet/currency_info?currency={currency}" and a private `navArguments` list declaring the "currency" argument. It hands these out through overridden functions: getRoute, getRouteName, getNamedNavArguments, getDeepLinks, and the enter, exit, pop-enter and pop-exit transition getters. The Route interface probably declares these as properties now. If so, these function overrides match nothing and the class fails to compile. I should confirm that against the interface before editing. The fix is to turn each override into the matching property: route, routeName, namedNavArguments, deepLinks, enterTransition, exitTransition, popEnterTransition and popExitTransition.

For `route` I can drop the separate getRoute and override the existing field directly. That means it becomes public instead of private, which is fine because the interface exposes it anyway. `routeName` depends on `currency`, so I keep it as a computed getter built from `currency.name`. That keeps it faithful to the current value rather than fixing it at construction. Since this is a data class, a stored value would likely also work, but the getter matches the old function semantics exactly. The other members also become getters: namedNavArguments returns the private list, deepLinks returns an empty list, and the transitions return null. I also update the KDoc so it refers to routeName instead of getRouteName. Call sites elsewhere that use the get-functions on Route probably need migrating too. That is worth checking, because those calls would no longer resolve.

A test should pin down a few things. With NZD, routeName should be "wallet/currency_info?currency=NZD". route should still be the placeholder pattern. namedNavArguments should contain a single "currency" argument. deepLinks should be empty and all four transitions should be null.